Opening the person details screen for an account whose details can't be loaded (for example, an unknown member ID) leaves the screen with no data, and tapping chat, call or the mobile-number row then crashes the app. Those taps should do nothing harmful instead, so a failed lookup never takes the app down.

In PersonInfoActivity's click handler, the chat, call, landline, mobile-row and landline-row branches all dereference `bean` directly: `bean.getAccount()`, `bean.getMobile()`, `bean.getTel()`. The avatar preview listener does the same with `bean.getHead_url()`. When the details request fails, `bean` probably stays null, so any of these taps throws. The display code also calls `mb.getTel().replace(...)`, which fails when the tel field is missing. I'll guard each branch with an early `bean == null` return. For the two rows that already show the "号码格式不正确" toast on an empty number, I'll fold the null check into that same condition so the user gets the existing feedback rather than silence. A missing tel is treated as an empty string, so it falls through to "暂未设置".

The test logs in, starts the activity with an ID that won't resolve ("999999"), and waits for answers. It then clicks `chat_view`, `tel_view` and `mine_tel_layout` and asserts that no activity was launched. It pins down both that nothing crashes and that no chat or dial intent goes out with null data.